Every web service class repeats the same boilerplate to read an endpoint path from the stored API configuration. It opens the default Realm, queries ConfigurationApiModel by api_method, then closes the instance. Each class does this slightly differently: some close in a finally block, some close by hand, some copy the row out, some use try-with-resources. The radio service has this in three methods. I'd like a single, consistent way to look up a configuration row by method name, used here and in the other services, so lifecycle mistakes stop creeping in. Callers' existing behaviour must stay the same.

Right now loadRadioGenreList, loadRadioDetails and loadRadioListData each declare a nullable realm_file and call Realm.getDefaultInstance(). Each queries ConfigurationApiModel with equalTo("api_method", …).findFirst() for its key ("radiotv_channel_genres", "radiotv_channel_view", "radiotv_channels_list") and closes the instance in a finally block. In these three methods the managed row is only read inside the try, before the finally runs, so nothing is broken here today. The problem is that the same handful of lines is copy-pasted across the services with varying care. The reaction service closes Realm by hand in the failure branch of the null check and again after it, so an exception between open and close would skip both. The share service copies the row out with copyFromRealm before closing. The chat push service uses try-with-resources. That variety is where leaks or use-after-close come from.

I'll route every lookup through one helper in Utilities, findApiModel(String apiMethod). It owns the open–query–close cycle and probably hands back a copy detached from Realm, so callers can hold it after the instance is gone. That makes the finally blocks and the realm_file variables in these methods pointless, and the io.realm.Realm import too. The alternative the code suggests is to keep per-method Realm handling and just standardise on try-with-resources. But that still leaves the query string and the close scattered across every class, and it doesn't fix callers that want the object after close. A helper fixes both at once.

Behaviour at the call sites should not move. Each method still checks data != null and a non-empty getDevelopment_method() before using the path, falling back to an empty apiurl otherwise. Any exception still lands in the existing catch, which calls onError with Utilities.getexception. The profile cover service deliberately has no null check, and with the helper a missing row still throws there and reaches onCoverError. The same swap has to happen in the profile strength, profile cover, chat push, reaction and share services. It probably also applies to other service classes that follow this pattern, and those need a look.

A test should pin down four things. First, the helper returns the row whose api_method matches and null when none does. Second, the returned object's getDevelopment_method() is still readable after the helper returns, since the Realm instance is already closed. Third, no Realm instance is left open after a lookup. Fourth, in the radio methods a missing or empty configuration row still leads to the same empty-path handling as before.